The crash-type map test is brittle. It checks the map's text by matching each entry against a hard-coded copy of the crash result's own string form, and it builds fresh crash results wherever it needs to look one up. Any change to how a crash result prints, or to whether two equal-looking results compare equal, breaks the test even when the map is fine. The test should say what the map's text is meant to be: the same JSON the crash reporting code produces for those entries. It should still confirm that the map only answers to real crash types and crash results.

Today the test puts an ANR entry and a JAVA_CRASH entry into a CrashTypeMap, parses `map.toString()` as JSON, and compares each field with a literal such as "CrashResult(crashCount=2, lastCrashTime=1700000000000)". That couples the test to the exact toString of CrashResult, not to the map's contract. Its lookups also rebuild `new CrashResult(...)` values and expect containsValue and remove to match them, so the test quietly depends on CrashResult having value equality. If that ever changes, these assertions fail for reasons that have nothing to do with the map.

I want the expected text to come from the crash JSON serializer, so I compare `map.toString()` with `CrashJson.Companion.toJson(map).toString()`. I keep one cheap structural check, that the parsed JSON has 2 keys, so an empty or collapsed output still fails even if both sides agree. I considered keeping the literal strings and adjusting them, but that pins the same detail again. Asserting that the text is the crash JSON states the real rule in one place.

For the lookups I hold the two results in locals, `anr` and `javaCrash`, and reuse those exact instances. That way containsValue and the two-argument remove rely only on the map finding what was put in. The negative cases keep what they check, now using the locals: a String key "ANR" is not found, `String.valueOf(javaCrash)` is not a value, and remove with a String key returns false. The test must still pin that removing `CrashType.ANR` with the matching result succeeds and leaves size 1.